The live-broadcast test's "@" mention step is flaky. After typing "Thanks @Ros" it always picks the first tag suggestion and expects the posted comment to tag Rosa Franklin. The suggestions are every user whose name starts with what was typed, so another matching user can come first. The test should pick Rosa's entry by name, wherever it sits in the list, so it passes reliably.

Right now the test in WatchBroadcastTest waits until tagSuggestionList has any items and then clicks position 0. The assertion afterwards needs the comment content to carry rosa.id and "@Rosa Franklin". The suggestion source returns every user whose name starts with the typed text. If other registered users match "Ros", or if the results come back in a different order, position 0 is someone else and the assertion fails or times out. Sorting the suggestions, or using a more distinctive prefix, would hide the issue. But the list's order isn't the test's concern, and a more distinctive prefix would stop exercising the plain case. So I'll look for her instead.

I'll put the search inside the existing await helper. It loops over getCount(), casts each getItemAtPosition result to TaggedUser and compares FullName to "Rosa Franklin". It returns that index, or null so the wait goes on, which covers the list filling in late or only partly. Clicking that index keeps performItemClick's behaviour otherwise. The test needs the TaggedUser import. It should still require that the posted comment's CommentContents carries Rosa's exact mention markup.